The B4 and B5 browse tests reach the rankings and categories screens by skipping straight to a home section with HomeSkipUtil. They only check that the right activity starts. They never go through the home menu entries a user taps, "Ranking" and "Categories", and they check nothing on the screens that open. A broken rank-type tab, a lost sort label, a ranking row whose title overlaps its cover, or a sort switch that empties the list would all pass. The tests should follow the user's path and check what each screen shows.

Right now rankingsListMangas calls HomeSkipUtil.skipToHomeSection(home, 7, "", "") and categoriesListMangas calls it with section 5. Each then calls openStartedList with the expected activity class. That proves an intent to RankingActivity or ClassificationActivity can be started and the list opens. It does not prove the home screen offers the entry, and it says nothing about tabs, labels or layout. I want both tests to start from openHome() and tap the visible menu text through MangaJobsTest.tap, the way a user would. Then I keep the activity that openStartedList returns and check it.

For rankings I check that the str_rank_top30 and str_rank_collect tab labels show, using Jobs.shows. Then I compare window locations: the x of tv_cartoon_name must be at least the x of iv_cartoon_conver plus the cover's width, so the title sits beside the cover and not over it. That check only means something if views get real sizes. So the class needs Robolectric's native graphics mode, which also lets Jobs.screenshot write b4_ranking and b5_categories. I put it on the whole class, because every test here opens real screens. SearchJobsTest gets the same class-level mode. SettingsJobsTest moves its native mode down to the two tests that need it.

For categories I check that the class_sort_hot tab is labelled, tap class_sort_newest, and wait with Jobs.await until shownMangas(a) is not empty again. That pins down that switching sort still fetches and lists the server's mangas. One edge case: findViewById returns the first matching row. If the list hasn't laid out, the title and cover may have zero width or a zero location, so openStartedList probably has to wait for rows first. I should check that it does. I also need to confirm the menu text is exactly "Ranking" and "Categories" in the test locale.